The raw ECDSA signature engine keeps a count of buffered input bytes that is not reliably cleared. Re-initialising for sign or verify leaves old data counted, and a sign or verify call rejected for not having exactly 20 bytes leaves the count as it was. The next operation then sees stale input. Every init and every sign or verify attempt, including a failed one, should start the next operation from an empty buffer.

Separately, the random value k is always built from 320 bits, whatever the curve order's size. The random input should always exceed the order's length by a comfortable margin, so that the reduced k stays close to uniform on larger curves as well.

The engine accumulates data in a buffer tracked by `bufferLength`, and both sign and verify require it to be exactly 20. When the length matches, the code sets `bufferLength = 0` in the else branch. When it does not match, it throws a `SignatureException` without touching the count. The comments next to those checks already say that every attempt, including a failed one, consumes the buffered data, so the code does not do what they describe. `engineInitVerify` and `engineInitSign` also never clear the count, so bytes fed before a re-init carry into the next operation.

The fix for the buffer is small. I set `bufferLength = 0` at the top of both init methods. In both length checks I clear it before throwing, which matches the comments. I prefer clearing in each path over one reset at the start of sign or verify, because the check has to read the old count first. Putting the clear next to the throw keeps the check and the reset together.

For k, the loop fills `buf1` and `buf2` with 20 bytes each, joins them into 40 bytes, and reduces the result mod `order`. The comment says the further these bits exceed the order's length, the smaller the bias. With a fixed 320 bits, an order of around 320 bits or more leaves little or no margin. I size each half as `Math.max(20, ((order.bitLength() + 7) / 8 + 9) / 2)`. The inner part is the order's byte length plus nine. Halving it with floor and then doubling gives at least the byte length plus eight, so the joined buffer always holds at least 64 bits more than the order. The max with 20 keeps the existing 320-bit minimum, so small curves behave as they do now. I considered `BigInteger(numBits, random)` instead, but keeping the two buffers fits the existing loop and its explicit zeroing. The cleanup loop that clears `joinedbuf`, `buf1` and `buf2` after k is chosen currently hard-codes 20 and `i + 20`. It has to use `half` as well, or the larger arrays would only be partly cleared. I also update the comment to state the new lower bounds.

Edge cases: the retry loop for k equal to zero or a point at infinity is unchanged and still reuses the same arrays. An order whose bit length is not a multiple of eight still gets at least 64 extra bits, because I round up to whole bytes before adding the margin. Nothing outside these methods should need to change, though I still need to check whether other paths reset `bufferLength` and rely on the old behaviour.

Tests should cover three things. Feeding 20 bytes, re-initialising, and signing must fail the length check. After a failed sign or verify with the wrong length, a fresh 20-byte update must succeed. Signing on curves with orders above 320 bits must still produce signatures that verify.